Mapping a checked session booking and private bookings into SessionClassDto no longer lines up with the current studio2 model. The DTO's constructor parameters now have different names, and the instructor mapping lives in the studio2 package. Beyond that, a checked booking should show the slot that was actually checked: it starts at the booking info's time and lasts the checked duration, instead of reusing the schedule entry attached to the booking info. This matters so the booking screen shows the right times, instructor and booking id.

Today toCheckedSessionBooking takes bookingInfo.scheduleEntry and calls buildSessionBooking on it. So the result's start, end, instructor ids and duration all come from that embedded entry, not from the booking that was checked. Both buildSessionBooking and BookingDto.PrivateBooking.toSessionBooking build SessionClassDto with the parameter names clubreadyId, serviceDuration, bookableStatus and bookingId. The studio2 model probably calls these clubreadyInstructorId, duration, status and sessionBookingId now. The import of toInstructorDto also points at the old schedule package rather than app.studio2.

I plan to build a SessionScheduleEntry inside toCheckedSessionBooking from the response itself. It starts at bookingInfo.timing.startsAt, ends at that time plus duration.durationMinutes, and takes its ids from bookingInfo.bookingId, instructor.clubreadyId and instructor.id, with empty-string fallbacks where those are null. Its serviceDuration is the response's duration. Then I pass it through the existing buildSessionBooking, so the AVAILABLE status and the empty sessionBookingId logic stay in one place. I prefer this to adding a second builder or editing the shared helper. One wrinkle: the constructed entry carries the bookingId as its clubreadyId, but buildSessionBooking never forwards that field, so the output still has an empty sessionBookingId. I want to confirm that is acceptable. The named arguments in both builders also need renaming to match the DTO, with the values left unchanged.

Edge cases are a null bookingId or null instructor ids, which become empty strings. Elsewhere, toSessionBooking still uses instructor!!, so a private booking with no instructor will still throw. I also need to check that no other callers depend on bookingInfo.scheduleEntry. A test should check that a checked booking's startsAt equals the booking info's timing and that endsAt is exactly durationMinutes later. It should also check the instructor ids and the AVAILABLE status, and that a private booking's status and id map to status and sessionBookingId.